The shared base and common libraries have changed their public API. SessionState now exposes its values as Kotlin properties (location, cityCode, address, pageNumber, token, appVersion) instead of getter functions. ParamsUtil has become SignUtils, with buildSign replacing getSign. The request-parameter builder in the app still calls the old names, so it no longer compiles against the updated libraries. It needs to build again while sending exactly the same parameters and the same signature on every request.

ParamsBuilder assembles the common request map. It reads the location from SessionState and sets cityCodeRM when the city code is non-empty. For adCodeRM it uses AppConfig.instance.token if that is set, otherwise the session city code, otherwise "0". It also fills tokenThird and userIdThird from the session's address and page number. Last, it signs the whole map with the request URL and a random string. That string is the userId when one exists; otherwise it is the MD5 of the current timestamp. Today all of this goes through getter calls and ParamsUtil.getSign, and those no longer exist after the library update.

The fix is a rename only. I switch to SessionState.location, cityCode, address and pageNumber, and to SignUtils.buildSign with the same three arguments in the same order. I keep the control flow as it is. The null checks, the TextUtils.isEmpty guards and the !! after those guards all stay. The toString() calls on address and pageNumber also stay, so a null value still becomes the text "null", as it does today.

Other callers need the same treatment. CommunityComponent moves to SessionState.token and appVersion. Some activities also pick up renamed utilities such as CollectionUtils, formatCount and the WindowUtils fullscreen calls. I should search the project for any leftover getter-style calls. A useful test builds the params from fixed session values and a fixed userId, then checks that signRM and every key match what the old code produced.